In several fragments, including JieDanGoodsDetailFragment, the private title-bar helper is called showTitleBar. That name suggests it only makes an existing bar visible. In fact it builds and configures the action bar. The name should say what the method does, and it should read the same way in every fragment so the code is easier to follow.

In JieDanGoodsDetailFragment, showTitleBar creates a new ActionBarHelper from the activity, clears the title and shows the back button. It runs once during view setup and again from onRefresh. That is setup work, not just a visibility toggle, so I will rename it to initTitleBar. Renaming is lighter than splitting it into separate create and show steps. The behaviour is correct, and splitting would add structure nobody needs.

The method is private, so only its call sites change: the one after the pay button is configured and the one in onRefresh, which also runs checkOwnGoods. The same pattern exists in WorkerDDLevelFragment, BuyGoodsExtraDDServiceFrag, BuyGoodsExtraDepositFrag and SearchGoldenSettingFrag, and I will rename it the same way in each. Nothing behaves differently afterwards. The check is just that every fragment still compiles and the title bar still appears both on first display and after onRefresh.